The gesture indicator screen has fallen out of step with the shared components it uses. The switch preference for the camera view, the gesture type bottom sheet, and the preview's two-finger drag setting are called with argument names and a preference field that those components and the preferences model no longer have, so the screen and its preview fail to build. The screen should compile again and behave as before. Camera view toggling, gesture type selection, sheet dismissal and two-finger drag changes in the preview should all keep working.

Today the camera view row passes its explanatory text to SwitchPreference as description. GestureIndicatorScreen gives GestureTypeBottomSheet type, onDismiss and onSelect. The preview handler for ChangeTwoDragSpeed copies event.speed into a dragSpeed field on the preferences. The shared components and the preferences model now use other names, so each of these call sites needs updating. The sheet probably now builds on a Material 3 API marked experimental, so GestureIndicatorScreen also needs an opt-in for ExperimentalMaterial3Api. I'd rather opt in at that function than spread the annotation further up. Other screens, such as the media detail screen, are being moved to the renamed bottom sheet and list item parameters in the same way, so this is one consistent rename and not a redesign.

The mapping should stay one-to-one. The text goes to summary. The sheet receives selectedType, onDismissRequest and onTypeChanged. The existing split between the callbacks must hold: choosing a type only sends ChangeGestureType, and only dismissing sends ShowBottomSheet(false), as the comment there says. I should not reshuffle the callbacks while renaming them.

The preview now writes event.speed into twoFingerDragDuration. A value named speed landing in a duration field is worth a second look. If the model's meaning changed along with its name, the event or its producers may need converting. I need to check how the real settings path fills that field before trusting the preview's value.

A test should pin down four things. Selecting a type in the sheet emits only the type-change event. Dismissing the sheet emits the hide event. Toggling the camera view switch reaches onCameraViewChanged. In the preview, ChangeTwoDragSpeed updates the two-finger drag value on the preferences.